When the router text input screen's view model emits a popup notice, the screen should show it as a dialog built from the notice card: title, description, button texts, and the link as a neutral action. A later dismiss event should close that dialog. Users need to see these notices and have them close when the flow says so.

The fragment already sends viewModel.popupNoticeEntity to NoticeDialogObserver and has a DialogDismissObserver that reads fragment.tracker and dismisses it. That observer currently expects an AlertDialog, but the notice dialogs are MessageDialog instances built by a factory. So I give the fragment a factory field and a tracker field typed as the general android.app.Dialog, nullable. I mark tracker with @JvmField so the Java observer can read it directly as a field. DialogDismissObserver then switches to the Dialog type and keeps its null check, so a dismiss with nothing showing does nothing. NoticeDialogObserver probably needs a look to confirm it builds through the factory and stores the result in tracker.

I create the factory in the view setup from requireActivity(), just before the popupNoticeEntity observer is registered. A LiveData that already holds a value delivers it once the observer's lifecycle owner is started, and a lateinit factory that is not yet set would then throw. Because it is rebuilt with each view, a fragment restored from the back stack gets a fresh factory with a live activity context.

A test should check three things: a notice emission shows a dialog carrying the card's texts, a dismiss event closes it, and a dismiss with no dialog is harmless.